The generated Realm proxy classes, including the one for RoomDataRealmEntity, call schema-building methods under short, unclear names such as `Property.a` and `OsObjectSchemaInfo.a`. They also import `BaseRealm` from our own package instead of the Realm library. As a result, the proxies do not build against the Realm library. They should compile and register the same schema through the library's real API.

The static schema block in this proxy builds a property array with two entries. The first is `operationType`, a required (non-nullable) STRING. The second is `roomObject`, a nullable OBJECT link targeting "RoomRealmEntity". The type conversion goes through `Property.a`. The block then constructs `OsObjectSchemaInfo` with a name and a `null` second argument, and registers the properties via `OsObjectSchemaInfo.a(info.b, …)`. None of those names line up with the library's `Property` and `OsObjectSchemaInfo`. `BaseRealm` comes from `app.realm.proxy` rather than `io.realm`. So the fix is to call the library's own methods: `convertFromRealmFieldType`, the single-argument constructor, and `nativeAddProperties` with `getNativePtr()`. Renaming our side to match the odd names would be the wrong direction, because the library is the fixed point.

The `io.realm.ProxyState` import also goes, so I need to check that any remaining `ProxyState` reference in this file still resolves. I must keep the property order, the nullable, primary-key and indexed flags, and the link target string exactly as they are. The sibling proxies (MessageRealmProxy, PostSectionRealmProxy, FeedParentRealmEntityProxy) need the same renames. A test should confirm that the schema for RoomDataRealmEntity exposes both properties with their original types and nullability.